The image-editing mode base fragment no longer builds against the current editing screen. The host activity's binding and view model, the crop view's select-all check, the rotation view's scale reset, the viewport's matrix and rect, and the common dialog builder have all moved or been renamed, so this fragment and every mode built on it fail. Please bring it in line with those APIs without changing behaviour. Also give all mode fragments one shared way to crop the current page's first picture in the background, show the result in the page's rotation view, and then continue.

Right now the base fragment reaches the host through `processActivity.activityBinding()` and `processActivity.viewModel()`, reads `cropView.isSelectAll2` as a property, calls `zoomOnce(false)` on the rotation view, maps through `vpController.displayMatrix` and `bitmapRect`, and imports `CommonDialogBuilder` from a core package. The activity, the crop view, the rotation view and the viewport controller have all changed around it. The activity now exposes `binding` and `viewModel` as properties, `isSelectAll2()` is a function, the scale reset is `resetScale`, and the controller offers `matrix` and `rect`. The dialog builder now lives in the app's own common dialog package. Sibling fragments already use the new names: `pageBinding`, `loadingDialog`, `switchMode`, `imgIvRotation`. So this file is the one holding the mode fragments back.

The fix is to rename each call and keep the logic exactly as it is. The picture-rect branch has to stay the same. If there is one image whose crop view is not fully selected, or if `pageType == 2`, I take the rotation view's `rect`. Only for `pageType == 2`, and only when `scale != initScale`, I reset the scale before reading that rect. In every other case I map the bitmap rect through the viewport matrix. I don't add compatibility shims on the activity, because the other fragments are already moving to the new surface.

For cropping, I put one helper on the base class instead of copying the async code into each mode. It takes a nullable callback, reads `pageBinding?.imgEditComm`, and returns quietly if that is null. In that case the callback never runs, so callers must not count on it firing. The work goes through `ImgDisposeUtil.runTaskAsync`, using a provider that holds the fragment and a callback that holds the comm layout and the caller's callback. This matches how the preview and archive paths are now written. Those two classes still need to be written. I should also check that the callback does not keep the fragment alive longer than it should.

Tests should confirm that the scale reset happens only for page type 2 with a changed scale, and that both rect branches produce the same values as before. They should also check that the crop helper does nothing and does not call back when there is no page binding. Finally, the callback should run after the cropped bitmap has been set on the rotation view.